The config and ad-rule classes have names that say nothing about what they hold. The parsed "filters" config is called adaptors, the parsed ad-rule string is called mountains, and the versioned wrapper that is synced with the remote database is called petty. Anyone reading the missing, order or storms activities, or their tests, has to rely on nearby comments to work out what each object is. I want these types to have descriptive names everywhere they are used. The app must behave exactly as before, and stored and remote config must still load.

In the missing activity, the "filters" preference is read through Gson in several places: in onCreate, in the later regionB path, in a second regionB check, and in the OpenListener constructor. Each time the JSON becomes an adaptors object. Before each rule is built, micro31 or micro32 is set to empty text if it is null. The rule is a mountains object, and its limitA and limitB are compared against AdHelper.getNoelCount and AdHelper.getAdjustCount for the region. The order activity does the same thing with micro41. The storms activity wraps the config in a petty, which has a filesystem version and a stripped config. It reads that wrapper back from Firebase with dataSnapshot.getValue(petty.class).

The cause is only naming. Nothing in adaptors, mountains or petty hints at "gallery config", "ad rule" or "versioned config". The code already makes up for this with comments such as "mountains splits its argument". I would rather have the type names carry that meaning. I am renaming the types to GalleryConfig, AdRule and VersionedConfig. I am not adding more comments or wrapping the old classes, because the comments would still leave the confusing names at every call site, and two names for one type is worse than one bad name.

I am deliberately not touching field names: micro31, micro32, micro41, formally, rails, vacations, stripped, filesystem and the rest stay as they are. Gson maps JSON keys to field names, not class names. Firebase's getValue also binds by property name. So the JSON already cached under "filters" and the nodes already stored remotely will still deserialize into the renamed classes. If I renamed fields as well, existing installs and the remote data would break silently, and fields would come back null or zero.

The rename has to reach every user of the types. In the missing activity that means the config field, its construction in onCreate, every local obj, every rule, and the config field inside OpenListener. It also covers the order and storms activities, including storms' localData, remoteData, distConfig, and the VersionedConfig built in pushDefaults. Comments that name the old classes need updating too, such as the note in missing about the null guard, the one in order that points back to it, and the rule-format doc in AdHelperTest. Other files I have not yet gone through probably reference these types as well, so I will search the whole project for the old names. Any keep or serialization rules that list these classes by name still need a look, because Gson and Firebase rely on reflection.

The edge cases are about behaviour staying identical. Every null guard stays where it is, so the ad-rule constructor still receives empty text instead of null and still produces the all-zero rule. The gate conditions, including the short-circuit order that calls shouldShowAd last, stay untouched. Only the type names change, not the conditions.

For tests, AdHelperTest and StormsTest only need their type references updated. Passing unchanged in every other respect is the main evidence that nothing shifted. StormsTest already checks that seeding an absent remote node writes the defaults, that a different remote version replaces the cached config, and that version 999 keeps it. Those are the cases that prove the version wrapper still round-trips through Firebase. It is also worth pinning down that a "filters" string written by Gson reads back through the renamed config class with micro31 and micro32 intact. The opening helper in AdHelperTest already relies on that.